The RTS model linking editor's data location renderers are placeholders. They were written only to satisfy their callers and do no real rendering. They should show data locations the way WAT's model linking table does: as name and parameter in the table, and on striped rows in the combo box list. That way RTS users see meaningful labels.

In the WAT ModelLinkingTable, DataLocationRenderer (a ComboBoxRenderer) and DataLocationCellRenderer (a DefaultListCellRenderer) are declared as inner classes, not static ones. Each instance is therefore tied to an enclosing ModelLinkingTable, and code outside that class cannot subclass them or build them without a table instance. The RTS package has its own DataLocationRenderer and DataLocationCellRenderer. Right now they are empty stubs that extend plain Swing renderers, so RTS shows nothing useful for data locations. I want RTS to reuse WAT's behaviour and not copy it. For that, the nested classes need to be static.

Making them static only works if neither renderer uses the enclosing table's instance state. The list renderer's getListCellRendererComponent needs checking for any reference to outer fields or methods. The "name - param" formatting just above it may be an instance method. If so, it has to become static, or the renderer must not depend on it. Any existing code inside ModelLinkingTable that creates these classes should still compile once they are static.

Once that is done, the RTS classes become thin subclasses. A test should check that an RTS DataLocationCellRenderer shows "name - param" for a data location, and that the table renderer shows the same text in its combo box.